The splash screen's network callback classes are hard to read. Constructor parameters and locals have meaningless names like `i`, `obj` and `networkStateCallback`. Values are copied into throwaway locals before each switch, and magic numbers stand where named constants would do. I want the same behaviour expressed readably so the next person touching the no-internet sheet logic can follow it.

Right now `SplashCallbackRunnable` takes `(NetworkStateCallback networkStateCallback, int i)`. Its `run()` copies `mode` and `owner` into locals before switching. Mode 0 calls `dismissNoInternetSheet()` on the `Splash_Act` target and clears `sheetDismissed`. Every other mode calls `showNoInternetSheet()`. None of the copying adds anything, because both fields are final. I will name the constructor parameters after the fields (`owner`, `mode`) and switch directly on the field. The cast `((Splash_Act) owner.target)` stays as it is. The behaviour must not change at all, so the case layout, the returns and the explanatory comment are left in place.

`NetworkStateCallback` gets the same treatment. Its constructor takes `target` and `mode`, and the local copies go away. The bare `hasCapability(11)` becomes the named `NET_CAPABILITY_NOT_METERED`. The `Objects.toString(network)` calls, whose results are discarded, are probably dead and can be dropped along with the import. A test should confirm that mode 0 still dismisses the sheet and resets `sheetDismissed`, and that any other mode shows the sheet.